NotificationTriggerRecyclerViewAdapter, which lists notification triggers with an edit link per row, extends unclear nested types of RecyclerView rather than the public androidx adapter and view holder classes. It should build against the standard RecyclerView API so the trigger list compiles and behaves like the app's other lists.

The adapter currently declares itself as extending RecyclerView.e_2, parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.z. These names are unclear, are not the documented androidx RecyclerView API, and probably do not resolve against the recyclerview library the project imports. The fix is to extend RecyclerView.Adapter<MyViewHolder> and RecyclerView.ViewHolder. Writing local shim classes under those odd names would only hide the problem. The sibling adapters for bridge notifications, help, scenes, unassigned devices and the device list have the same issue and get the same correction. Several of them also replace a field of type b.l.d.m with FragmentActivity. Whether this adapter has any similar reference is something I still need to check.

The generic parameter, the fields mTriggers and deviceDetailsFragment, and the tvNotification and tvEdit views keep their current shape. The overridden methods should match the real Adapter signatures. Because the superclass now exists, any @Override annotations will actually be checked, so I'll confirm each override still compiles. The item count returns 0 on at least one path, so an empty or missing list has to work. A test should bind a small list of triggers and check the row count. It should also check each row's text and that tapping the edit link opens that trigger in DeviceDetailsFragment.